The hand-maintained binding classes, including ItemCollectRankRewardBinding for item_collect_rank_reward, are built on a home-grown binding contract and lookup helper. Different bindings use different versions of it: some implement LayoutBinding and use ViewLookup, and others use a separate utility class. This inconsistency makes the bindings awkward to use with code that expects standard AndroidX view binding, and it keeps extra custom helpers alive. The bindings should follow the standard AndroidX ViewBinding contract and child lookup. Their behaviour must stay the same: every required child is still verified before an instance is built.

Today ItemCollectRankRewardBinding implements app.viewbinding.LayoutBinding. Its bind method resolves each child through ViewLookup.findChildViewById. It checks Tips, mBg, mIcon and mSort in order, and it breaks out of the labelled missingId block at the first null, so no instance exists with an absent child. Nearby bindings such as WalletRechargeBinding and DialogRoomRankBinding follow the same pattern with their own custom types. The problem is the custom contract and helper, not the bind logic.

My plan is to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of ViewLookup. The class already holds a private ConstraintLayout rootView, so it probably meets ViewBinding's getRoot requirement as it stands, but I still need to check that getRoot is declared with a compatible signature. I'll keep the explicit casts. They are harmless, and they keep this file in the same form as DialogRoomRankBinding. I'm not touching the missingId structure or the order of the checks, so when something is missing, the first absent id is still the one reported. Other bindings, such as RankCharmBinding, still implement their own root interface. That is acceptable as long as the lookup calls are switched over.

Callers that hold these objects as LayoutBinding need a look, along with the build dependency on androidx.viewbinding. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that removing one child, for example mIcon, still raises the missing-view failure naming that id.